When loading a request's details fails with a network or server error, the request detail screen never leaves its loading state and the user gets no detail view or failure indication. A failed load should still drive the screen into a definite state, like the success path does.

The response callback inside RequestDetailActivity parses the result on success, catches any parse exception, and then calls showDetail(result) on the activity. The error path is not overridden here, so a Volley failure only reaches the parent's onErrorResponse. showDetail is never called, and whatever loading state the screen shows probably just stays there.

I'll override onErrorResponse and keep the super call, so any existing base error handling such as toasts or logging still runs. Then I'll fetch the activity through getObjArg() and call showDetail(null). Passing null reuses the existing display path instead of adding a separate error method. So I need to check that showDetail actually tolerates null. On the success path, a failed parse may already leave result null, so that branch probably exists, but I should confirm it. A test should simulate a VolleyError and assert that showDetail receives null and the screen leaves its loading state.